The product enum `Product` and related classes are being renamed across the project, and `Product` is now `ProductType`. ShipmentValidator still imports and references the old name, so it no longer compiles. It needs to follow the rename so the Postwurfspezial shipment checks keep building and working as before.

ShipmentValidator builds a fresh AdditionalServiceValidator for each call. It runs checkAutomation, checkTrackAndMatch and checkGoGreen against the same collector, passing Product.POSTWURFSPEZIAL each time. The surrounding code base is moving to ProductType: AdditionalServiceValidator, the Postwurfspezial product kind, the table model, the price listener and OrderDataValidator all switch to it. This class therefore has to point at ProductType.POSTWURFSPEZIAL as well. I switch the import and the three arguments and leave the logic alone.

I am not keeping a compatibility alias to the old Product. That would leave two names for one concept, and the rest of the project is already updating its call sites directly. I probably need to check that the three check methods now accept ProductType in their signatures. I also need to check that no other reference to Product remains in this package.

Behaviour should not change. A test should confirm that the messages produced for a given set of sections are the same as before the rename.